The gallery, adapter and activity code carries clutter that static analysis flags. There are redundant casts on items taken from typed lists, unused locals and throwaway allocations, and needless parentheses and string concatenation. The code should be tidied so it reads cleanly, with no change in behaviour.

In SavedImageGalleryActivity, the slider loop fetches each entry from savedItems and casts it to MediaItem. RecentImageGalleryActivity does the same with mediaItems. If those lists are declared with a MediaItem element type, which the sibling code suggests but I should confirm, the cast is redundant. Dropping it changes nothing at runtime. If either list turns out to be raw, removing the cast will break the build, and the compiler will say so at once. The same cleanup fits the adapters. They create an ImageItem only to overwrite it straight away, and they keep a local height that is never read. Their create-view-holder methods build an unused raw ArrayList and a ViewHolder variable that then gets cast back down.

I prefer direct removal to suppressing the warnings, because none of these pieces has side effects. The one place I have to think about is the copy loop in RecentImageGalleryActivity. There, the empty-string prefix matters if selectedNames holds non-String values or null entries, so I need to check that its element type is String and that it holds no nulls. No new tests are needed. The slider, copy and adapter binding should behave exactly as before.